Our navigation composables consume one-shot view-model events through several different helpers: collectEvents from two packages, consumeAsEffect, EventEffect, and a CollectEffect extension. The reset password confirmation screen should use the same single shared event-collection call as the other screens, so event handling stays uniform and easier to maintain.

The reset password confirmation screen currently imports collectEvents from the k0 package and calls it as an extension on model.actionBackToSignIn. When the event arrives, it pops the back stack so that the entry beneath the confirmation is shown. The neighbouring reset password screen uses the same k0 helper, and other screens use events.collectEvents, effects.consumeAsEffect or effects.EventEffect. That means one concept is spelled several ways. I am moving everything to the composable CollectEffect from the events package, which takes the flow first and the handler lambda second, the same shape EventEffect already has.

Here the handler stays exactly as it is, a single navController.popBackStack(), so only the import and the call form change. It is worth checking that CollectEffect keeps the lifecycle behaviour k0.collectEvents had, probably collecting only while the screen is started. Otherwise events could fire late or twice. A test should confirm that emitting actionBackToSignIn pops exactly one entry, once per emission.